The data binding classes, including the one for the equalization screen, mark their fields, getters, setters and factory parameters with annotations whose names (g.n0_2, g.p0_2, androidx.databinding.c_2) say nothing about what they mean. They also reach the data binding utility through a class named n_2. Lint, the IDE and Kotlin callers probably do not read these as nullability or bindable markers. The classes should carry the standard AndroidX non-null, nullable and bindable annotations and name the real utility class, so that tools and readers see the contract correctly. Nothing about runtime behaviour should change.

Each binding class follows the same pattern. The view fields, such as mResetButton, mCurvesView, the three SliderBinding bands and mBandsContainer, are final and marked g.n0_2. The view model field is public, starts out null, and is marked androidx.databinding.c_2. There is an abstract setViewModel, a getViewModel that returns the field, and a set of static inflate and bind overloads. The shorter overloads pass androidx.databinding.n_2.i() as the component and hand off to deprecated versions. Those versions call ViewDataBinding.Z or ViewDataBinding.o with the layout resource and cast the result.

The meaning of the annotations can be read from how they are used. g.n0_2 sits on things that are never null: the final view fields, the inflater and view parameters, and the inflate return values. g.p0_2 sits on things that may be null: the root ViewGroup, the component object, the view model parameter, and the getter result, which the comment notes is null until setViewModel runs. c_2 sits only on the view model field, which is where Bindable belongs. n_2 is the class that supplies the default component. Because the names are unclear, nullness checkers and Kotlin interop probably ignore them. Kotlin callers then get platform types, and nothing warns when null is passed for the inflater.

The fix is to replace each marker with its standard equivalent. g.n0_2 becomes androidx.annotation.NonNull, g.p0_2 becomes androidx.annotation.Nullable, c_2 becomes androidx.databinding.Bindable, and n_2 becomes androidx.databinding.DataBindingUtil. I will use fully qualified names, as the current code already does, rather than add imports. That keeps the import block unchanged and avoids any clash with other NonNull or Nullable types that might be imported. One alternative is to keep the odd names and define them as aliases or meta-annotations. That would leave readers guessing and would still depend on each tool to understand the alias, so a direct rename is better.

The mapping has to follow placement, not position. The bind overloads carry no return annotation today, and that should stay as it is; I should not add one. The @Deprecated markers, the casts and the calls to ViewDataBinding.Z, ViewDataBinding.o and the .i() accessor keep their current form. Only the owning class name of the accessor changes, so I still need to check that DataBindingUtil in this build exposes that accessor under the name i(). Comments that mention n_2 should be updated in the same pass, as in MarketingConsentBinding, so they do not point to a name that no longer exists.

The same rewrite has to be applied to every binding class that uses these markers. MarketingConsentBinding, NonRechargeableBinding and HomeFragmentBinding all follow the same pattern; HomeFragmentBinding has six bindable view model fields and their setters and getters. There are likely more of these classes. I will search the whole project for g.n0_2, g.p0_2, c_2 and n_2 so that none are missed. Any subclass that overrides setViewModel should probably get the same Nullable annotation on its parameter so the two stay consistent.

For tests, the main thing is that everything compiles and behaves exactly as before. A test should check that getViewModel returns null before setViewModel is called and returns the stored model afterwards. It should also check that inflate with a null root and attachToRoot false returns an EqualizationBinding with its non-null views filled in, and that bind on a view from that layout returns the same type. Bindable probably has runtime retention, so a reflection check that it is present on mViewModel is a cheap guard. The AndroidX NonNull and Nullable annotations are probably not visible at runtime, so those are better checked through lint or Kotlin compilation than through reflection.